The profile screen is out of step with the current auth and profile data layer. It still asks the auth repository for the signed-in user through a getter-style call and sets the avatar through an `icon` field. It should use the repository's current-user property and the profile's avatar field, so the module builds and avatar selection keeps giving instant feedback.

ProfileViewModel gets the signed-in user by calling authRepository.getCurrentUserId() in three places: load(), selectAvatar(), and the reload of attributes after regeneration. It also builds the optimistic avatar update with previous?.copy(icon = icon). The Profile model is now a serializable data class whose field is avatarIcon, mapped to avatar_icon. The other callers of AuthRepository, such as DashboardViewModel, RouterViewModel and the new CompleteProfileViewModel, read currentUserId and sessionStatus as properties. So the repository probably exposes properties now, and the old call and the copy with `icon` no longer match.

I only swap each call site to currentUserId and rename the copy argument to avatarIcon. The null handling stays as it is: with no user, load() and selectAvatar() still return early, and the regeneration reload still skips. With no profile loaded, the optimistic copy is still null. A test should check that selectAvatar sets profile.avatarIcon right away and puts the previous value back when the save fails.